A player profile can only be opened with its arguments in a HashMap. Callers that hold any other read-only or immutable map must first copy it into a HashMap. The profile arguments should accept any map of names to values, so every caller can pass what it already has.

Today PlayerStatsArgs takes a HashMap<String, Any?> in its primary constructor. It also has a secondary constructor that takes the same HashMap plus an unused second value. The properties only read from the map by key: participantId cast to String and sportTypeId cast to Int. Nothing in the class needs mutation or anything specific to HashMap. The concrete type only gets in the way, because a caller with a mapOf result or another Map implementation has to convert it first.

I widen both constructor parameters and the public arguments property to Map<String, Any?>. Existing callers that pass a HashMap still compile, since HashMap is a Map. Code that reads arguments as a HashMap or mutates it through that property would break, so those uses still need a look. Missing keys or wrong types still fail at the casts as before. A test should build args from a plain mapOf and check that participantId and sportTypeId come back.